The favourites code in MoviesMobileActivity is hard to follow because of its local variable names. Both refreshFavourites and onActivityResult use `str` for the favourites key prefix and `str2` for each entry from the client's VOD favourites. A reader has to trace each one back to see which is the prefix and which is the full favourite id before the prefix-strip and stream lookup make sense. Rename these locals to say what they hold. Behaviour must not change at all. This is part of a wider readability pass over the activity classes.

Today both refreshFavourites and onActivityResult copy this.favouritesKey into a local called `str`. They then walk clientHelper.getVodFavourites() with a loop variable `str2`. For each entry that starts with the key, they cut the key off with substring(str.length()) and look the rest up in MovieItem2.streamsById. If the lookup finds a movie, refreshFavourites adds its streamId to ContentStore.favoriteMovies. onActivityResult adds the MovieItem2 to this.movieItems and also adds its streamId. Entries that fail are caught and skipped inside the loop. The logic is fine; the names are the only problem. `str` and `str2` say nothing about which string is the prefix and which is the stored favourite.

I'll rename `str` to `prefix` and `str2` to `favourite` in both methods. The methods' own comments already talk about prefixes and ids, so these names match how the code is described. I considered pulling the shared strip-and-lookup logic into a helper, or caching the substring result instead of computing it two or three times. Either would change structure, and a helper would add a new member. The aim here is naming only, so I'm leaving the repeated lookups, the casts and the catch blocks exactly as they are. That keeps the change easy to check by eye. Other activities in this pass get the same kind of work: descriptive parameter names such as json/key, url and requestCode/resultCode, plus inlining single-use locals.

For edge cases, nothing moves. The null check on clientHelper, the startsWith test, the per-entry try/catch and the order of clear() calls stay in place. The rename must be complete inside each method, so no use of `str` is left referring to something else. `favourite` and `prefix` must not shadow any field with the same name; that is worth a quick check across the class.

A test should pin down the unchanged behaviour. Given a favourites vector with prefixed ids that are in streamsById, prefixed ids that are missing, and entries with another prefix, ContentStore.favoriteMovies should hold only the matching streamIds. In the 7274 path, movieItems should hold the matching MovieItem2 objects in the same order.